The delete-result dialog in the feedback record screen schedules its one-second delayed dismissal through opaque reactive types (`l_2`, `db.a_2.a()`) whose meaning is unclear. It should use the standard RxJava observable and Android main-thread scheduler, like the other feedback and FM screens, so the code reads plainly.

Right now `DeleteResultDialog` fills the dialog with a success or failure icon and text, then registers a disposable on `feedbackRecordActivity`. That disposable emits 1 via `l_2.just`, delays it by 1000 ms, observes on whatever `db.a_2.a()` returns, and hands off to `new ResultDispatcher(7, appDialog)`. The names `l_2` and `db.a_2` say nothing, so nobody reading this can tell it is an Observable that moves back onto the UI thread. The same pattern appears in `CloseFeedbackCallback`, in `T88XFMSetActivity`, and probably in other places too, so I'm switching them all to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` together.

I'm keeping everything else the same: the 1000 ms delay, the value emitted, the type code 7, and the `addDisposable` lifecycle hook. `ResultDispatcher` has to implement the real `io.reactivex.functions.Consumer` for `subscribe` to still accept it, and that depends on the companion change to its interfaces. A test should check that the dialog is handled on the main thread once the one-second delay has passed.